Each screen in the app builds its realtime database address from its own hardcoded base string, and those strings have drifted. The bill screen, the cart, the background service, feedback, live orders and order history do not all point at the same database. A guest's order or bill request can be written to one place and watched for in another, so staff never see it. Every database reference should start from one shared base address, so the whole app reads and writes the same data and a future move to another database means changing one place.

Right now BillGenerate_Activity opens a new Firebase reference in eight places, and each one concatenates a literal base URL with a path. These paths include the restaurant name plus "prefixBillNumber", "discount" and "/orders/", and also "bill_alert/", "userHistoryData" and "orderhistory/". The base literal is repeated every time. Other classes do the same thing but with different literals: MyCart_Activity, MyService, Feedback_Screen_Activity, LiveOrders_Activity and OrdersHistoryListFragment each carry their own hardcoded host. That split is the real bug. MyCart_Activity pushes a bill alert under one host while MyService listens on "bill_alert/" + restaurantName under another. MyService and LiveOrders_Activity watch "/orders/" on hosts different from the one MyCart_Activity writes to. Nothing ties the literals together, so they drifted.

The fix I want is a single source for the base address. I'm adding a small util class, Common, with a static firebaseUrl that ends in "/". Every call site will be rewritten as Common.firebaseUrl + path. A string resource or build config field would also work. But these call sites are plain Java in activities, a fragment and a service, and some of them already lean on static helpers like Preferences and FCM_Notification_Send. A static field is the least intrusive option and needs no Context. Common can also hold the push endpoint that FCM_Notification_Send posts to, plus an existing isEnter flag, so related constants sit together.

The trailing slash matters. Each existing path assumes the base ends in "/": one segment is "bill_alert/" and another is the restaurant name followed by "/orders/". So the constant has to keep the slash, and I'm documenting that on the field. Feedback_Screen_Activity currently writes to ".../review" with the slash inside the literal. That becomes Common.firebaseUrl + "review". OrdersHistoryListFragment becomes Common.firebaseUrl + "userHistoryData/" + phoneNumber. In each case the path must come out exactly as before, apart from the host. I'm not changing any path segments, keys or the way values are serialized. The cancel path still clears orderDate + orderTime + table_no under "/orders/". The last bill number still goes to the "last_bill_number" child. The restaurant name still defaults to a single space when none is saved, which is existing behaviour that this change neither fixes nor relies on.

After the switch, everything that writes orders and bill alerts and everything that listens for them points at the same database. MyService's onChildAdded listeners should start seeing what the cart and the bill screen write. One thing to keep in mind: MyService relies on the stored "hj" key to avoid re-notifying for existing children. Against a database it wasn't reading before, the first attach may fire for many existing orders. That deserves a look, but it isn't something to change here.

Beyond the files I'm editing, I still need to search the whole project for any remaining hardcoded database hosts and for FCM_Notification_Send's endpoint, so that nothing is left behind. Every touched file needs the Common import.

For testing, the useful check is that every reference's resolved URL now shares the same host. Concretely, the writer of "bill_alert/<restaurant>" in both MyCart_Activity and BillGenerate_Activity should match what MyService listens to. The writer of "<restaurant>/orders/" should match what MyService and LiveOrders_Activity read. Any test should also assert that firebaseUrl ends with "/", so that concatenation never yields a doubled slash or a missing one.